The resource loading methods of NetResourceManager (loadFile, loadFromNet, loadFileRange, loadFileFrom, loadFileWith, loadFileImpl and loadAny) declare no checked exceptions. A caller therefore cannot tell why a load failed: an I/O error, an interrupted wait and a stored version that does not match all end inside the manager. Callers need these failures to reach them so they can report them, retry, or stop cleanly when interrupted, instead of continuing with a result that hides the cause.

All of the loaders funnel into loadFileImpl. loadFile calls loadFileRange, which calls loadFileWith, and loadFileFrom does the same. loadFromNet calls loadFileImpl directly with forceLoad set. loadAny calls loadFile when FileCheck.exists reports the path missing. loadFileImpl wraps its work in a try block, and because none of these methods declares a checked exception, every IOException, InterruptedException or version error raised inside has to be handled there. The caller never sees it. That is the gap: the layer that knows what went wrong decides alone what happens next.

I want loadFileImpl to let IOException, InterruptedException and InvalidVersionException through, and every method that delegates to it to declare the same three. One option would be to wrap them in an unchecked exception and leave the signatures as they are. That would let callers forget interruption and version mismatch entirely. With checked declarations, the compiler points at every caller that now has to decide what to do. The try in loadFileImpl probably still needs its catch adjusted so these three are rethrown rather than absorbed. I need to check what it catches before settling that.

Every call site of these seven methods across the project then has to catch or declare the three exceptions. Where a caller catches InterruptedException, it should restore the thread's interrupt flag rather than drop it. Tests should check four things. A failing network load surfaces an IOException instead of a quiet result. An interrupt during a load arrives as InterruptedException. A version mismatch raises InvalidVersionException. loadAny on a missing local path propagates whatever loadFile throws.